The report screens fail silently, and the 24-hour limit check lets some periods through. When the server can't be reached, the alerts and statistics reports, and the loading those two screens do when they open, just stop with no message, so the user can't tell a network failure from an empty result. The route and camera-photo reports are limited to 24 hours, but a 24 h 30 min period is accepted because the leftover minutes are dropped. In the alerts report, a ticked alert type can also lose its tick. Users should see a clear error for each of these failures, the limit should count minutes, and ticks should stay put.

Today the alerts and statistics screens swallow every exception. The background tasks Actualizacion in ReportAlertas and ObEstadisticas in ReporteEstadistico catch JSONException and Exception, do nothing, and return 0. Their completion code then re-enables getalertas or get_datos and shows a result count, so a connection failure looks like zero results. The catch blocks in the code that runs when the screens open are also empty. In the route report and in Pluscam.Tiempo, the time difference is whole minutes divided by 60 as integers, so 24 h 30 min counts as 24 hours and slips past the 24-hour check. The comparison in that check is probably "greater than 24", but I should confirm it. The alert-type adapter's checkbox click changes `seleccionadas` but never writes `ischeck` back to `datos2`. Because rows get redrawn from the model, the tick is probably lost when that happens.

For the errors, the helper `notificar` is already in use, so each silent catch should call it with "Error: " plus the exception. The two background tasks can't show a toast from `doInBackground`, so I'll store the exception in an `error` field and notify in the completion step, after the button is enabled again. That keeps the existing cleanup (enable the button, set the count, remove the header view) exactly as it is. For the limit, I'll divide the minute count by 60 as a float, so 150 minutes gives 2.5 and 24 h 30 min gives 24.5. I'll update the Pluscam Javadoc to match. For the checkbox, `getView` needs a final `position` so the click handler can set `datos2.get(position).ischeck`.

One edge case needs care. A window under an hour used to come out as 0 hours. Now a same-day 08:00 to 08:30 window is 0.5, and it must still go out with hini=08:00:00 and hfin=08:30:00. A reversed or equal range should still give 0, which stays the same.

The tests need to pin down the following. In the route report, after the existing day-1 08:00 to day-2 09:00 rejection, I'll reset the toast shadow and set the end hour to 08:30. That must give the same 24-hour error, and getRepApp.php must still have no requests. After that, moving the end date back to day 1 must send exactly one request with the expected parameters. The same pattern goes into the plus-cam test with getFotosCam.php. For the alerts screen, after two type toggles, the first row's checkbox must read as checked.

I'll also add a test called reportsTellWhenTheServerCantBeReached. It sets up both reports, cuts the server off, and clicks each report's button. It waits for the button to be enabled again, then expects a toast starting with "Error: java.net.ConnectException". Reopening each activity must also raise that toast. ShadowToast.reset() goes between the checks so each `aviso()` reads only the newest message.